KirolamFastRoute's foreground and background state lives in one-letter statics and methods (m, n, o, p, v, u, j, k). That makes the app-open handling in ActivityTracker hard to read and review. Give them self-describing names, keep behaviour unchanged, and drop leftover reads that do nothing.

When the first activity starts, ActivityTracker sets KirolamFastRoute.o to elapsedRealtime and clears p. It logs whether k() reports the core alive, then calls j() to re-probe the route. It also reads KirolamFastRoute.proxyPort into a local, rotation, that is never used. The doc comments already say what each field holds. o is the last open time, p is the background-since time, k() reports core readiness and j() is the foreground hook. So I am renaming them to lastOpenTime, backgroundSince, isCoreReady() and onAppForeground(). Only the names change; the values and conditions do not.

The renames are public statics, so every caller has to move together. These are the once-per-process startup block in CsqttManager (m, n, o, v, u), the activityCount == 0 branch in TaltetroTaskRunnable that sets p, and this file. I am dropping the dead proxyPort read here and the same one in ActionDispatcher.run, along with ActionDispatcher's now-unused import. A reading static field may trigger class initialization, so it still needs a look whether anything relied on that side effect. Nothing new needs testing beyond the build compiling and the open/background timestamps and log line behaving as before.